The fragment code uses local names that say nothing about what they hold. In RegisterFragment's onCreateView, the inflated layout is called `inflate` and the parent is `viewGroup`. In the SMS request methods, the io-subscribed stream is called `worker`, which reads as if it were a thread or scheduler. The same vague names show up across the other fragments. I want names that describe the value, such as the root view, the container and the subscribed stream, and I want the same names used in every fragment. Behaviour must not change. This matters because these methods get read and copied often, and misleading names invite mistakes.

In RegisterFragment, onCreateView inflates R.layout.fragment_register using the parent it receives, without attaching to it. It looks up eight views by id from the result, wires click listeners through ClickDispatcher and ClickDispatcher2, and registers two activity-result launchers. At the end it returns the inflated view. That view is named `inflate`, which is a verb and the name of the method that produced it, not the thing it is. The parameter is named `viewGroup`, which only repeats its type. Android's own convention calls this parameter the container, and the returned view is the fragment's root, so I will rename the pair to `container` and `root`.

Two methods further down build their requests the same way. One calls sendSmsCode and the other calls getSmsCount, and each composes the result with ResponseDataTransformer.INSTANCE. Each then calls subscribeOn(Schedulers.io()) and stores the result in `worker`. That name is misleading: the variable holds an Observable, not a worker or a scheduler. Someone skimming the code could easily confuse it with the `scope` SchedulerProvider next to it or with `mainScheduler`. I will call it `subscribed`, to match the `observed` that comes right after the observeOn step.

I am only renaming, not restructuring. I could fold the chain into a single fluent expression, or drop the `scope` null check that is never used afterwards. Either would be a real change in shape, though, and the point here is to make the existing steps readable, not to argue about them. So `scope`, the Objects.requireNonNull call, the LambdaObserver construction and the handler arguments all stay exactly as they are. That covers SmsCountdownHandler with the login flag and 1, RegisterStepHandler with 0, and ErrorCallbacks.SMS_COUNT.

Consistency matters across fragments, because the same patterns repeat there. OrderResultFragment, OrderListFragment and OrderDefaultResultFragment use the same `inflate`/`viewGroup` names in onCreateView, so they get the same `container`/`root` renaming. The reactive chains in OrderResultFragment and OrderListFragment use `observableQs`, `observable2`, `observeScheduler` and `subscriber`. Those become `query`, `observed`, `mainThread` and `observer`. OrderListFragment's `loadPage(int i)` becomes `page`, and its Javadoc has to say "one page" instead of "page i", otherwise the comment points at a name that no longer exists. Wherever a comment mentions a variable, I need to check it against the new name. Other fragments not in this group probably follow the same pattern and still need a look.

The main risk is a missed reference: an `inflate` left in place, or a `worker` still used in an observeOn call. Either would fail to compile, so the compiler catches it rather than it slipping through silently. Renaming a local or a parameter does not affect overriding, because Java does not bind overrides by parameter name. The one identifier that needs care is a local whose new name could shadow a field. `root`, `container` and `subscribed` should be checked against the field names of BaseFragment. As far as I can tell they do not collide, but I should confirm that in the base class.

Since behaviour does not change, no new test is really needed. The build should compile, and any existing tests for the register flow should pass unchanged. If I add anything, it should check two things. First, onCreateView returns a non-null view whose child views resolve. Second, the SMS request still subscribes on io and delivers on the main thread. That would show the renaming did not reorder the chain.